When the admin turns topic selection on in a participation-type-1 challenge, viewers are sent a team-generated replay. That message carries the wrong payload, so viewers cannot load the teams. The replay should carry the challenge id, the same as the regular team-generated message.

In the TOPIC_SELECTION_ON branch, when getParticipationType() is 1, the code replays TEAM_GENERATED to the viewer Ably channel. It publishes lastPublishedContentOfParticipantChannel as the content. Elsewhere in this class, TEAM_REGENERATED is published with challengeDetailsModel.getId() + "", and the comment on that flow says only that the TEAM_GENERATED replay to viewers is sent for participation type 1. Viewers probably use that id to fetch the teams. The last participant payload is whatever was last sent on a different channel, so the viewer receives something it cannot use as an id.

The direct fix is to send challengeDetailsModel.getId() + "" in the replay and to say in the comment that the id is what viewers load by. I am not building a separate viewer-specific cache, because the id is already at hand and matches the normal message. The participant-channel publish that follows stays as it is. A test should check that the viewer channel receives "team_generated" with the challenge id for participation type 1, and that nothing is sent to viewers for other types.